ProgressObserver's RxJava callbacks (onNext, onError, onSubscribe) are annotated with an unclear import, b.m0_2, that carries no readable meaning. They should use the standard AndroidX nullability annotation, so the non-null contract is clear to readers, lint and Kotlin callers. The rest of the project needs the same cleanup.

Right now ProgressObserver imports b.m0_2 and puts it on the parameters of onNext, onError and onSubscribe. Judging by how it is used elsewhere, it probably means "non-null", but the name says nothing, and tools don't treat it as a nullability annotation. The other files being cleaned up use the same pattern: m0_2 is replaced by NonNull, o0_2 by Nullable, and in one place d_2 by AnyThread. So here I swap the import for androidx.annotation.NonNull and annotate the three parameters with it. Behaviour stays the same, because the loading-dialog handling and the code checks in onNext do not change.

I'm keeping this a pure annotation swap, with no null checks added. The Observer contract already promises non-null arguments. I still need to check that androidx.annotation is on the module's classpath, and that nothing else in the project still refers to b.m0_2. There is no runtime behaviour to test, so a successful compile and a clean lint run are the check.